The two video tests in VideoDetailTest each repeat the same five-step setup to reach the seller chat: sign in as the buyer, build a bare activity, open the conversation with the seller, start the chatting activity and look up its fragment. ChattingFragmentTest already has this setup in its own helper. The copies can drift apart, so a change to how the store page opens the chat would need the same edit in three places. The video tests should reach the seller chat through the same shared path as the chatting-fragment tests, so that every test starts from one setup.

Right now sentVideoPlaysOnItsDetailPage and localVideoWithASpaceInItsNameIsSaved each call ImHelperTest.signIn with the buyer account. Each builds a plain Activity and calls OpenConversationHelper.openWwConversation for the seller. Each then builds WxChattingActvity from the next started intent and finds the ChattingFragment by R.id.im_conversation_container. ChattingFragmentTest.openSellerChat starts with the same sign-in, bare activity and openWwConversation call, and it returns a ChattingFragment. Its comment says it opens the chat "as the store page opens it". So the video tests have inline copies of a helper that already exists. It is private, so they can't call it.

The smallest fix is to make openSellerChat package-private and call it from both video tests. Both test classes probably share a package, since the video test already uses ChattingFragment with no import. I could move the helper into a new shared utility class, or into ImHelperTest next to signIn. That would be more churn, though, and the helper's comment ties it to ChattingFragmentTest's view of the store page flow. Widening its visibility is enough.

Both video tests still use the chat activity later, so I'll get it back by casting fragment.getActivity() to WxChattingActvity. That cast only holds if openSellerChat really hosts the fragment in WxChattingActvity. I still need to check the rest of that helper to confirm it builds that activity the way the inline code did. The first test grants READ_EXTERNAL_STORAGE before the chat opens, and I'll keep that order by granting first and then calling the helper. Once the inline code is gone, the imports of Activity, Robolectric and OpenConversationHelper become unused in this file and should go. The file still uses ImHelperTest, shadowOf, RuntimeEnvironment and R, so those imports stay.

No behaviour under test changes, so no new test is needed. Both video tests should still pass: the sent video plays on its detail page, and a local file with a space in its name is saved. If either fails after the switch, the shared helper differs from the old inline setup in some way that matters.